The chapter list shows the wrong download icon. Each chapter row shows an arrow when the chapter has not been queued, a check when its download is done, and a clock while it is pending. Right now the check appears only when the stored value for a chapter is 0, but the downloads map holds download states, not counts. So finished chapters can show the clock and unfinished ones can show the check. The row should show the check exactly when the chapter's download has finished, so users can trust which chapters are available offline.

Right now ChapterAdapter looks up `downloads[data.id.toString()]` into a local named `downloadCount`. A missing entry shows `ic_arrow_down_to_line`. A value equal to 0 shows `ic_check`, and anything else shows `ic_clock`. The comment above that branch also talks about a "count of 0". The map is probably filled with download states from the local download layer, so comparing against a literal 0 only works if the finished state happens to be 0. That ties the icon to a number that means nothing here.

I'll compare against `DownloadData.STATE_FINISH` instead and import `DownloadData` from the local download package. Naming the constant keeps the icon correct whatever numbering the states use. I'll rename the local to `downloadState` and rewrite the comment to say "finished download" rather than "count of 0". The click listener on `llDownload` still fires DOWNLOAD only when the captured value is null, so I only rename it there and keep its meaning. I still need to confirm that whoever builds the `downloads` map stores the state values, and that STATE_FINISH is the constant that code writes when a download completes.

A test should bind rows with no entry, with STATE_FINISH, and with some other state. It should assert the arrow, the check and the clock in turn, and check that the download click fires only for the row with no entry.